The error and offline alerts across the money-transfer and beneficiary screens build their SweetAlertDialog with a bare integer, 3, as the dialog type. Nobody reading the code can tell which alert style that is, and it is easy to mistype. The dialogs should keep looking exactly as they do now, but the code should say plainly that they are warning alerts.

In this fragment every failure path creates a dialog as new SweetAlertDialog(getActivity(), 3). That covers the no-network branch before AddBenefRequest is sent, and the response branches for "FAILED", "ERROR" and the catch-all else. Each one then sets the oops title and either the network_conn string or the server's status text. The 3 is a magic number standing for the library's alert type. SweetAlertDialog exposes WARNING_TYPE for this, and that constant is probably what 3 maps to. I'll confirm that in the library source before swapping, because if the value differed the icon would change.

I'll replace only the literal and leave the titles, content text and branch structure alone. I'm not folding the three identical response branches into one or pulling in a shared helper, since that would be a behaviour-adjacent refactor across many fragments. The same literal shows up in BeneficiariesFragment, IPayBeneficiariesTransFragment, RBLBeneficiariesFragment, MoneyRBLFragment, MoneyEkoFragment and MoneySPaisaFragment, so I'll update those too and search the project for any remaining `SweetAlertDialog(..., 3)`. A test should check that each failure path still shows a warning-style dialog with the expected title and message.